The code has readability problems that make it harder to maintain. It passes bare literals where Android provides named constants, such as 0 for the preferences mode. Some variable names misdescribe what they hold, such as a local called accessTokenPair that holds an OAuth 2 token string. Rename and replace these so the code says what it means, with no change in behaviour.

In DropboxSessionStore the constructor opens the shared "prefs" file with a literal 0. Part of a comment exists only to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE says the same thing directly, so that part of the comment can go. I keep the note that the store shares the file name and that clearSession empties the whole file, because that remains true and is not obvious. In saveSession the local accessTokenPair holds the result of getOAuth2AccessToken(). That is a plain OAuth 2 token string, not an AccessTokenPair, and the else branch uses a real AccessTokenPair named atp, which makes the name more misleading. Renaming it to oauth2AccessToken fixes that. The stored values stay as they are: the "oauth2:" marker under ACCESS_KEY_NAME, the token under ACCESS_SECRET_NAME, and the commit.

The same cleanup belongs in related files. In ChangeLogDialog it covers the "apprate_prefs" mode, Color.TRANSPARENT, Intent.ACTION_VIEW, and a field misnamed settings. In ActionListDialog it means a typed adapter in place of the suppressed raw type. MODE_PRIVATE is 0, so the values are identical, and a test only needs to confirm that a saved OAuth 2 session still loads back.